SD-card playback misbehaves on reload. After a reload to a time-of-day offset, the stored offset is overwritten with an absolute timestamp, so later reloads or other uses no longer see the original offset. Separately, when the current clip has no real gap after it, the next-clip index can keep a stale value from earlier. Reloads and clip continuation should both start from correct, consistent positions.

In the reset-load branch, a resetLoadCurrentTime below 90000L is treated as an offset within the day. The code adds beginTimeOfThisDaySecond and writes the sum back into resetLoadCurrentTime. It then scans videoList, setting playVideoIndex on an exact begin-time match and playNextVideoIndex on the first clip that begins later. The overwrite destroys the offset, so any later use of resetLoadCurrentTime sees an absolute time and not the offset it was set to. I'll do the conversion in playTimeTemp: assign it resetLoadCurrentTime first, so values at or above 90000L pass through unchanged as before, replace it with the day-start sum only for offsets, and compare clip begin times against playTimeTemp. resetLoadCurrentTime is then never changed by this path.

In the earlier index-search loop, playVideoIndex is set to i, but playNextVideoIndex is only set if the gap search after i + 1 finds a clip beginning after this one's end. With only adjacent clips, or none following, it keeps whatever it held before. I'll set it to i at the same point as playVideoIndex so it never carries an old value. Tests should check two things. First, reloading twice with the same offset gives the same start time, and resetLoadCurrentTime keeps its value. Second, a final clip with no following gap leaves playNextVideoIndex equal to playVideoIndex.